When a URL's query string contains a parameter without "=" (for example "?flag&x=1"), parsing the parameters in UrlRouter crashes with an ArrayIndexOutOfBoundsException. Such flag-style parameters should be accepted and recorded with an empty value, so that valid URLs can be routed.

Right now parseParams takes everything after the first "?", splits it on "&", then splits each segment on "=" and stores keyValue[0] mapped to keyValue[1] in params2. A segment with no "=" splits into a one-element array, so reading keyValue[1] throws. The doc comment even records this as the documented behaviour. The simplest fix that keeps the rest of the parsing unchanged is to check keyValue.length and store an empty string when there is no value. I would rather do that than skip the key, because callers probably want to know the flag was there.

The other documented quirks stay as they are: "a=b=c" still keeps only "b", a repeated key still keeps the last value, and values are still not URL-decoded. Java's split drops trailing empty strings, so "a=" also gives a length-one array and now maps to "". A segment that is only "=" probably splits to an empty array, so keyValue[0] would still throw. I need to check that case separately. The comment has to be updated to describe the new behaviour.

Tests should cover "?flag" mapping to "", "?a=" mapping to "", a mixed query like "?flag&x=1", and that the "a=b=c" and last-value-wins behaviour have not changed.